The click handlers in the NPC interaction popups, and in other popup dialogs in the game, name the click coordinates of `clicked` with meaningless names such as `j`/`k` or `j1`/`j2`. Readers cannot tell these are the x and y of the click. Rename them to the conventional `x`/`y` everywhere, so the handlers read consistently and clearly. Behaviour should not change.

Every anonymous `ClickListener` in `NPCInteraction` overrides `clicked(InputEvent event, float j, float k)`. That covers the "对话", "提交材料", "战斗" and the two "离开" buttons of the witch popup. `MyGdxGame` has the same pattern with `j1`/`j2`. None of these bodies reads the coordinate parameters. Apart from the handler in `MyGdxGame` that starts by taking `Gdx.files.local("/")`, they call `popup.remove()` and then do their own work. Because Java matches overrides by parameter types, not names, renaming the parameters to `x` and `y` leaves the override and the runtime behaviour unchanged.

I want the libGDX convention (`x`, `y`) rather than descriptive names like `clickX`. It matches the framework signature and what IDE-generated overrides produce. The one risk is shadowing: if a handler body used an enclosing field or local called `x` or `y`, the new parameter would silently hide it. I still need to check the nested handlers, especially the "提交材料" block that reads the bag through `file.getBag()`, for any outer `x`/`y`. I should also sweep the other popup classes for the same `j`/`k` naming. No new test is needed. Existing click flows should behave the same, and a compile plus a manual tap through each popup confirms it.